The sleep record parser crashes when a record has an impossible date or time, such as month 13, day 31 in a 30-day month, or hour 25. A record like that should be dropped just like other invalid records, and the rest of the data should still parse.

In SleepParser, the start and end times are built directly with LocalDateTime2 from valueArr. The year is adjusted when toDay is 1 and the month is later than the current day. The device can send garbage fields, and then the constructor probably throws. That exception escapes the parse and kills the whole batch. The function already returns null for records it rejects, for example when start is after end. A bad timestamp is the same kind of bad input, so it should get the same treatment.

I wrap each construction in runCatching and fall back to returning null. I prefer that to checking ranges by hand, because it reuses the constructor's own validation and also covers things like leap days. Catching broadly is fine here because there is nothing else inside the block besides the valueArr reads. Tests should cover an invalid start, an invalid end, and a valid pair that still parses, and they should confirm that the start > end rule still drops records.